The state machine's two accelerometer flags are called darkPending and lightPending. Neither holds a light reading. One holds whether the phone is face-down (z below -7.5). The other holds whether it lies flat face-down (z below -8.0). The accessibility service has to carry comments explaining what these names really mean, which makes the curtain and face-down put-away logic easy to misread. Rename them to match what they hold, with no change in behaviour.

PocketStateMachine declares the nullable Boolean fields darkPending and lightPending. They are reset to null in several reset paths, alongside nearPending and lastLux. In the service's accelerometer handler, darkPending is set from facingApps (z < -7.5f) and lightPending is set from flatFaceDown (z < -8.0f). The proximity far branch checks darkPending != true before hiding the curtain. The face-down check path checks lightPending != true before clearing faceDownCheckTime. The names suggest lux-based pending states, so the lightPending assignment needs a comment saying "this is not a light reading". I'll rename the fields to faceDown and flatFaceDown. I'll also rename the local facingApps to faceDown, so the local value and the field it feeds share one name. The service's comments can then shrink to a note on who reads each field. I'm choosing a rename over adding more comments because the misleading name is the actual problem.

This is a pure rename, so every reset in PocketStateMachine has to null the new fields exactly where the old ones were nulled. The Kotlin service needs every read and write updated, and probably any other user of these fields needs checking too. In the same pass I'll drop the ModeKind import alias in favour of plain PocketMode. The semantics must not change: the nullable Boolean with != true comparisons stays, and the thresholds stay at -7.5 and -8.0. A test should pin that z = -7.8 sets faceDown true and flatFaceDown false. It should also check that every reset path leaves both fields null.